Picking a default state when subscribing to a course saves only the state name. The states object returned by getStates stays unchanged, so the chosen state and the stored states data can disagree. The selected state should live in one place, the overview states, so the state name and the states object always match, including the state key chosen at purchase.

Right now getStates reads the object stored under KEY_STATE, or builds an empty GetOverviewModel.States. The selected state is a plain string kept separately under KEY_SELECTED_STATE through getSelectedState and setSelectedState. After a subscription, ContentPresenterImpl sets only selectedState = stateName when isDefaultState is true, and stateKey is dropped. So there are two sources of truth for the current state, and the key is never kept. I want overviewStates to be the single source. getStates returns overviewStates or an empty States, and getSelectedState returns overviewStates?.name. The presenter then calls saveSelectedState(stateKey, stateName) so that the key and the name are stored together.

Keeping the old string preference next to the new storage would keep the mismatch alive, so I drop KEY_SELECTED_STATE completely. setSelectedState stays as a thin path that calls saveSelectedState(null, state). Its parameter becomes non-null, so any callers that pass null need a look. overviewStates and saveSelectedState have to exist on the data manager interface. I still need to check how they persist, and what happens to a state saved under the old key: users who upgrade probably lose it. The test should show that after paying, both selectedState and overviewStates!!.name equal "Maharashtra".